The UI test suites seed their fixture rows in inconsistent ways. Some loop over arrays of literal SQL strings and call SQLiteHelper.executeUpdate. Others build statements by concatenating values into the SQL, or keep their own private Statement helper. This is hard to read, and a name or value containing a quote would break the insert. The save-plan PDF test seeds a plane, two pilots, three points, a plan and three detail rows this way. I want that setup, like the other tests, to insert the same data with values passed as bound parameters through the shared test base.

Right now the setup for the post-save planning test runs a fixed array of five INSERT strings through SQLiteHelper.executeUpdate. Every value is inlined as a quoted literal, including the route name 'MRPV-MRLB', the date '2026-12-18', rhumbs such as '310' and '000', and distances like 32.75. This works, but it differs from the pattern I'm settling on across the suite. FxTestBase now gets a static update(String sql, Object... values) that prepares the statement on SQLiteHelper.getConnection(), calls setObject for each value in order, and executes it. FlightPlanTest, CatalogTest and DatabaseStartTest move to it too.

I'm switching to that helper rather than keeping the string array. Once every seeding call uses placeholders, no test needs string concatenation (FlightPlanTest's insertPlan had it) or its own exec method. Placeholders also remove any quoting worries. With that, the SQLiteHelper import in this file is no longer used and can go. I'm keeping one call per table and keeping the multi-row VALUES lists, so the statement count and row order match what existed before.

The detail rows are where mistakes can slip in. That insert has three rows of seven placeholders, 21 values in all, and they must stay in the same order: point 3 at position 3, point 1 at position 1, point 2 at position 2, with rhumb and distances unchanged. The out-of-order positions are probably deliberate, so the PDF shows that detail rows are sorted by position. Type binding is the other thing to watch. Integers and doubles now bind as Java numbers instead of SQL literals, and strings like "000" must stay strings so the leading zeros survive. setObject with a String keeps the text as written. The date stays a text value, as before.

The test's assertions don't change. The same data should produce the same FlightPlan1.pdf content and the same mailed plan, so if the test keeps passing, the seeding is equivalent. The helper declares throws Exception, so I need to check that this setup method already declares it. It probably does, since it calls Files.deleteIfExists.